The StatusManager accessor for the cached user status is called status2 / getStatus2(). That name says nothing about what it returns and makes callers harder to read. It should get a descriptive name, statusBean, and every caller across the app should use it, with no change in behaviour.

The ForegroundService notification update reads StatusManager.getInstance().status2. When the result is non-null, it writes status.coin into the coin text views of the collapsed and expanded layouts. When it is null, the views keep the last count they showed. The problem is only the name. "status2" hints at some second status, when it is just the cached status bean. The rename is probably happening inside StatusManager itself. Keeping an old alias beside the new name would leave two spellings in use, so I'd rather update every caller in one pass.

In this file that means the property access and the comment that names it. The null check and the coin writes stay as they are. Other callers need the same rename. These include PopupStrategy, MainFragment's filtering, LottoNavigator.isMegaMissionEnabled and AppUtil.getInstallTime, plus any other files that still need checking. Their existing null handling stays unchanged. Compiling the project is the real check that no status2 references remain. A test could confirm that the coin text still shows after a status update.